The factory that builds chat requests is named `ChatRequestFactory2`. The trailing "2" hints at a version or a leftover duplicate, but there is no first version for callers to choose between. Every place that opens a chat goes through this object, so the odd name shows up all over the code: timeline navigation, contact and chat info screens, the media browser and their tests. I want it to have a plain, descriptive name without the numeric suffix, and every caller should use that name. How chat requests are built must not change.

Right now every caller that needs a `ChatRequest` goes through `ChatRequestFactory2`, using `createExistingChat`, `createPrivateChat` or `createChatRequest`. The media browser photos test is one example. It builds a `MediaBrowserScreen` and a `MediaBrowserPhotosTab` with `ChatRequestFactory2.createExistingChat(chatId)` in several tests, and it imports the factory from `unnamed`. Nothing is wrong with how the factory behaves. The problem is only the name. The "2" makes readers look for a `ChatRequestFactory` that they should perhaps use instead, and "Factory" adds nothing for a stateless holder of creation functions. I'll rename the object to `ChatRequests`, which reads naturally at call sites like `ChatRequests.createExistingChat(chatId)`.

I could keep the old name as a deprecated alias, or as a thin forwarding object, and migrate callers bit by bit. I'd rather not. That leaves two entry points to the same thing, which is the kind of confusion the rename is meant to remove. The callers are all inside the project, so I can update them all at once. The method names and signatures stay as they are, so each call site only needs its receiver changed and its import swapped.

The spots most likely to be missed are the ones that don't look like an ordinary import plus call. `ChatInfo` uses the fully qualified `unnamed.ChatRequestFactory2` inline. `ChatActions2Impl` passes a function reference, `ChatRequestFactory2::createExistingChat`, through `let`. Several classes, such as `ChatTimelineViewHolderDependencies`, `ChatInfoActions`, `StarredListNavigator` and `ChatRequestMapper`, probably live in the same package and call the factory with no import at all. A search for the bare identifier, and not only for the import line, should catch all of these. Test sources need the same treatment: this photos test, `MediaBrowserRowsTest`, and probably others. If any KDoc, string or reflection-based lookup mentions the old name, that still needs a check, although I don't expect one.

Behavior doesn't change, so I don't need a new test. The existing tests are the check. The media browser photos test loads 15, 4 and 3 photos, opens a tab and clicks a photo to get `ImageViewerArgs`. It should compile against the new name and keep passing with the same expectations, which would show that `createExistingChat` still gives an equivalent request. A full build of the main and test source sets is the real guard here, because any call site I miss will fail to compile instead of failing at runtime.